The journey time label compares only the day of the month, so it gets "now" and "tomorrow" wrong. A date on the same day number in another month shows as today. A date in the following month shows as tomorrow when its day number is one higher, and the real next day shows as neither across a month or year boundary (the 31st to the 1st, or 31 December to 1 January). The label should reflect actual calendar days.

formatDateLabel builds a Calendar for d and another for the current moment, then compares DAY_OF_MONTH only. Any date on the 14th of any month reads as time_mode_now while today is the 14th. The tomorrow test subtracts day numbers and checks for 1, so a date on the 15th of another month also reads as tomorrow. A real next day at month end never matches, because 1 minus 31 is not 1. The cause is that day-of-month alone does not identify a calendar day.

I'll compare YEAR together with DAY_OF_YEAR for the "now" case. For tomorrow, I advance today by one DAY_OF_YEAR with Calendar.add and compare the same pair. I prefer that to subtracting day-of-year values, because add rolls over month and year ends and handles leap years for me. Mutating today is fine since it isn't used after these checks. The Javadoc should describe calendar days instead of day numbers. Tests should pin down the same day-of-month in another month (not now), 31 December to 1 January giving tomorrow, a month-end rollover, and 28 February to 29 February in a leap year.